CommandDto, the class the display app uses to decode remote commands, is hard to read and maintain. Its annotation, serializer table, missing-field check, default payload, equality and hash code all go through helpers with unclear short names such as V_2.f, I2.l_2.a, w2.u_2.d and B.j_2.x, and payload is a raw Map. The class should refer to the serialization library and the Kotlin runtime under their real, recognisable names, and payload should be typed as a string-to-string map. Decoding, defaults, equality and hashing must behave exactly as they do now, so existing commands keep working.

Today CommandDto carries the serializable annotation under an unclear name (a3.e_2). Its childSerializers array holds an entry only at position 2, a map serializer (H_2) built with i0_2.a for both key and value. The synthetic constructor takes a seen bitmask. If bits 0 and 1 are not both set (mask 3), it calls V_2.f with the mask, 3 and the descriptor, followed by throw null. If bit 2 is clear, payload falls back to w2.u_2.d, which the comments describe as the empty value the serializer leaves out on output. equals compares the three fields through I2.l_2.a. hashCode adds payload.hashCode() to B.j_2.x(id.hashCode() * 31, 31, command). None of these names tells a reader what the code does, and the raw Map hides that payload holds strings.

I mean to keep the structure and change only the references. The annotation becomes Serializable, the array becomes KSerializer[], the map serializer becomes LinkedHashMapSerializer over StringSerializer.INSTANCE, the failure call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(), the fallback becomes MapsKt.emptyMap(), and equality uses Intrinsics.areEqual. For hashCode I write the arithmetic out as (id.hashCode() * 31 + command.hashCode()) * 31 plus the payload hash, instead of going through another helper. That is my reading of what the helper computes, so I need to confirm it before relying on it. Rewriting the class as idiomatic Kotlin source would be tempting, but keeping the explicit bitmask constructor and the child-serializer array keeps the behaviour identical field for field.

The edge cases are the same as now. A decode missing id or command must still fail before any instance exists. A decode without payload must still yield an empty map that equals the one the serializer omits on output. The mask checks (seen & 3) and (seen & 4) stay as they are, and so does the trailing throw null.

CommandDtoSerializer has to move with this class. It must implement the generated-serializer interface by its real name, expose getDescriptor() and childSerializers(), and still reuse CommandDto.childSerializers[2] so encoding and decoding agree. ManifestDto and ManifestItemDto get the same renaming: their list serializers become ArrayListSerializer, and their empty-list fallback becomes EmptyList.INSTANCE. Other DTOs probably need the same pass, which I still need to check. Tests should pin down five things: decoding a command without id or command fails, an absent payload decodes to an empty map and round-trips without emitting payload, a string map payload survives a round trip, equal commands stay equal, and hashCode values match those produced before the rename for a few sample commands.